The onboarding flow's day items have no way to show their state. A day needs its own text colour for default, selected, error and blocked, so users can tell at a glance which days are chosen, invalid or unavailable. Today there are no such colour entries.

ColorIds is an abstract holder of static final ints that point at R.color resources in com.quanerex.android.mplay_tv. It covers things like the custom tabs toolbar, the default footer text and a rounded image background under the unclearly named field "a". It has no entries for day text. A day item layout is being added to LayoutIds, and DrawableIds is getting four day backgrounds: default, selected, error and blocked. The text colours need to match those four states one for one. So I'm adding defaultDayText, selectedDayText, errorDayText and blockedDayText, each pointing at a matching remedy_ou_*_day_text colour. Keeping the same four names as the drawables lets the binding code pick a background and a text colour from one state value.

The remedy_ou_*_day_text colour resources have to exist, or the build fails. That needs a look in the resource folders. The day item view that applies these colours also still needs writing or checking. A test should confirm that each day state gets both the matching background and the matching text colour. It should cover the case where a day is both blocked and selected, to pin down which of the two states wins.